The feed list mapping in ListsTools no longer builds. It still calls the list row model with its old argument names for the row's view type and section, and it asks items for their cell layout in a form the project no longer offers. Other screens have already moved to the new names. These call sites should match the current API so the module compiles again. Every feed item, including the top-post header, draft, stories, notification, poll and gradient rows, must map to exactly the same view type and section position as before.

Today every place in ListsTools that builds a DIffItemData passes named arguments `modelType` and `section`. That covers the top-post header built from `topPostTitle`, the per-item mapping from a chosen section, and the ext-grid mapping. Section choice reads the layout through `item.getCellLayout()`, an extension-style call. It uses that for the horizontal-list stories check and for the `when` over notification, poll, gradient and other layouts. The project is going through a round of renames, visible in presenter state fields and in GlideTools parameters. The row model probably now names these parameters `viewType` and `sectionIndex`, and the layout lookup is probably a function that takes the item as an argument. So these calls no longer resolve.

I'll keep named arguments and rename them to `viewType` and `sectionIndex`, not switch to positional arguments. The model takes an item, an int type and an int section side by side. Positional ints could be swapped silently and the compiler would not notice. For the layout I'll call `getCellLayout(item)` in both the stories condition and the `when` subject, in both mapping functions that branch on layout. I still need to check where that function is declared. If it lives outside this object, it needs an import.

The values must not move. The top-post row keeps type 8. In one function its section is `SectionTopPost(-1).sectionPosition()`, and in the other it is the literal 1. The plain item mapping passes either the caller's `sectionIndex` or 0, and ext-grid rows use `SectionExtGrid(0).requireType()` with section 0. The stories check still compares the first child's raw `cellLayout` field, not the helper's result, as the existing comment says. I leave that asymmetry alone: only the outer item goes through the helper. Items with status "draft" still short-circuit to SectionDraft before any layout is read. Layouts not listed still fall back to SectionCommonItem.

Other files probably need the same treatment. That includes any other constructor calls of DIffItemData, and adapters or diff callbacks that read the old property names back when choosing a view holder or comparing rows. BaseListAdapter now overrides `onCreateViewHolder` directly and bounds `TData : Any`, so adapters built on it need a look too. I'll search the project for `modelType =`, `section =` and `.getCellLayout()` to catch the rest.

A test should feed items with each handled layout through both mapping functions and assert the resulting `viewType` and `sectionIndex`. It should also assert that a horizontal list whose first child is "cell:stories:view" becomes stories, while one with a different first child does not. A draft item should win regardless of layout, and an unknown layout should fall back to the common type. For the top-post path, it should check type 8 with the expected section in each function.